When the game field scrolls by more than one block in a single step, the uncovered edge is only partly redrawn. Scrolling two columns at once draws just the outermost new column, and the column next to it keeps showing stale pixels. Scrolling two rows does the same at the bottom. The whole strip that a scroll uncovers, however wide, should be drawn with the correct cells so the view never shows leftovers. A test should cover a scroll of several blocks in each direction.

In scrollX and scrollY the off-screen image is shifted, and then validate queues the cells in the uncovered strip whose values differ. For a negative shift the strip starts at blockDim.x + blockDim.width - 1, or blockDim.y + blockDim.height - 1 for rows. It is still Math.abs(xShift) wide, so it starts at the last column and runs past the edge. For a one-block shift that is correct. For larger shifts only the last column or row falls inside the view, and the ones before it are never validated.

The fix is to start the strip at width + xShift (and height + yShift), because a negative shift uncovers the last -xShift columns or rows. Both the old-position and new-position arguments move by the same amount, so the compare-against cell stays aligned. The positive branches already start at blockDim.x or blockDim.y with the full width, so they stay as they are. I correct the start offset and keep the existing validate mechanism rather than adding a full repaint, because only the strip needs drawing.

The test builds a field exactly two blocks wider and taller than the view. The player is at the top-left, the visible area is empty, and the area outside it is gold. It then calls scrollX(2) and checks the centre pixel of each of the last two uncovered columns against the gold image. It then calls scrollY(2) and checks the last two rows at the left. This tests the multi-block case directly. It needs access to fieldDisplay, offImg, displayDim and midlet.gameImg. Making gameImg volatile is a separate change.